The gait processing code computes its own window RMS when finding where walking starts, and its own mean of the low-passed X acceleration when finding initial contact points. The GSR metrics hand-roll means the same way. I want these to use the project's shared statistics helper in the util package, so the math lives in one place, with gait detection results unchanged.

Today `GaitProcessing` walks the band-passed Z acceleration in fixed windows. For each window it sums the squares and takes the square root of the sum divided by the window length, then compares that to `ACTIVE_RMS`. `setInitalContactPoints` builds a mean by adding value/size for each element. That is the same job `ListStatistics` does, and the GSR metrics are moving to its `ListMean` too. I will call `ListRMS` on `bpfAccelZ.subList(w * window, end)` and `ListMean` on `lowPassed`. First I need to check that `ListRMS` really is the square root of the mean of squares, and not something like an unnormalised root-sum-square. The comparison against `ACTIVE_RMS` depends on that. The variance loop stays inline. I am not widening this into a general rewrite.

On edge cases: the window loop only runs while `w * window < size`, so each sublist has at least one element, including a shorter last window. The sublist is a view backed by the list, so taking it costs no copy. If `lowPassed` is empty, the old mean was 0, while `ListMean` probably gives NaN. That needs a look. Summing once and dividing at the end can shift the last bits of the mean. A test should therefore feed a synthetic walk-between-rests signal and check that the detected starts and the contact points are the same as before, within a small tolerance.